Two payment and order screens show wrong figures. On the WeChat QR payment screen the amount label shows the supplier name and the payee label shows the price, so a ¥69.00 order from 买啦自营 appears swapped. On order detail, the goods total adds each line's unit price once and ignores the quantity. Both screens should show correct values, and tests should cover each.

In MyWeixinErweimaActivity's JSON callback, tvPayContent gets "Price" and tvMount gets "SuppName". The keys are simply crossed. I'm swapping the two, not renaming the views. The existing test only checks that "买啦自营" and "69.00" appear somewhere on the screen, so it passes either way. I'll tighten it. It will wait with StartApp.until for tvMount to read exactly "69.00", since the view fills in asynchronously. After that it will assert that tvPayContent equals "买啦自营".

In MyDingdanDetailActivity the loop already parses ProdCount for totalCount. money, though, adds only Price. I'll multiply Price by the same parsed ProdCount, with null or empty treated as 0. That way a row with no count adds nothing, which matches how the count itself is treated. A non-numeric count still throws into the existing catch, as before. The comment has to change to match the new rule. For the test I'll open order "1", which has two 红富士苹果 at ￥12.80. I'll check that the screen shows ￥25.60 as the goods total, with "(含运费￥5.00)" after it. A single-quantity order can't tell the old result from the new one.